The driver log upload service checks whether each log file is a valid zip archive using an in-house wrapper class. We are moving to a standard third-party zip library. The service should perform the same validity check through that library so the project no longer depends on the custom wrapper.

Right now DriverLogUploadService walks allLogs. For each file it builds a ZipArchive, calls isValid(), and stores the result in isFileUnzipped. A ZipException is swallowed, and the flag then stays false. The wider effort swaps in-house helpers for established libraries. ChargingEngine, for example, is moving from PolylineCodec to PolyUtil and from StringChecks to StringUtils. So I'm replacing ZipArchive with zip4j's ZipFile and its isValidZipFile() check. I'm not keeping a thin wrapper, because that would just keep the custom class alive. The rest of the loop stays as it is.

One edge case needs care. The catch block expects a ZipException. I need to confirm which ZipException this file imports. If zip4j's constructor or validity check doesn't throw that type, the catch won't compile, or it will catch the wrong thing. Corrupted or non-zip log files should still come out as invalid rather than crash. A test should feed in one valid zip and one plain file and assert that isFileUnzipped is true and false respectively.